The gems shop tab formats its title with the old standalone tab-title formatter. The coins tab and the profile-frame tab are moving to the shared shop pager tab formatting, so the gems tab should do the same. That keeps tab titles looking the same across the shop.

Right now GemsShopTabView.setGems turns the gem count into a string and passes it through TabTextFormatter.format before calling updateTitle. The coins tab and the profile-frame pager tab make the same call. The formatting helper now lives on ShopPagerTabFactory in the presentation common tabs package, so I'm pointing all three at ShopPagerTabFactory.provideTitleWithFormat. That way the shop has one owner for tab-title formatting. I'm swapping the import and the call rather than keeping TabTextFormatter as a forwarding shim, because a shim would leave two entry points that could drift apart.

The int-to-string conversion stays the same, and updateTitle still gets the formatted result. Whether TabTextFormatter has any other callers still needs a look before it can go. A test should check that setGems produces the same title text it did before, for example for zero and for a large count.